In the lead listing filter screen, the SC Name filter applies the wrong consultant when the list has been narrowed with the search box. If a manager types part of a name and switches on the consultant that appears, the leads get filtered by whichever consultant sat at that position in the full, unfiltered list. The filter should always use the consultant the user actually toggled, whether or not a search is active. Managers depend on this filter to see one consultant's leads, so picking the wrong person silently gives misleading results.

The SC Name fragment keeps the full loaded set of users in scArrayList, and its item-click handler attaches a listener to the tapped row's switch. When the switch turns on, that listener takes the id from scArrayList at the tapped position and puts it into the assigned_to param. When it turns off, it strips the id from the comma-delimited param. The search view's query listener, as its own doc comment says, swaps in a new adapter over the matching subset and leaves scArrayList as the full set. So once the user searches, a row's on-screen position indexes a different list than the one the click handler reads. Tapping row 0 after typing "kav" picks the first consultant overall, not the one shown.

The fix is to resolve the user at click time against whatever list is currently displayed. I will keep a second reference, shownSCList, that starts out pointing at scArrayList. The filtering path will update it to the subset whenever it builds the new adapter. In onItemClick I capture the displayed user into a final local, clickedSC, and both the add branch and the remove branch use clickedSC.getId(). Capturing the user, not the position, also means that if the query changes between tapping a row and toggling its switch, the listener still acts on the person who was tapped. An alternative is to make the query listener filter inside the existing adapter and keep one list. That would be a bigger rewrite of the adapter and the search code, and it would still leave the click handler reading positions. A separate reference is the smaller change.

Edge cases: with no query, shownSCList is the same object as scArrayList, so behaviour is unchanged. Clearing the query has to point shownSCList back at the full list. I still need to check that the query listener does this and doesn't keep an old subset. The listener also needs to be registered on searchView during setup, next to the adapter. The existing quirks the comments describe, such as listeners attached only on tap and duplicate ids on repeated toggles, are outside this task.

In the test class, the existing openFilters helper is hard-wired to the Model row and then waits for three models. I will factor its first half into openFilter(main, name), which opens all leads, opens the filter screen, taps the row whose filterByItem text matches, idles the looper and returns the fragment. openFilters keeps its Model-specific waiting on top of that helper, so the Model tests keep the same flow.

The new test signs in as the manager and opens the "SC Name" row. It finds the SCNameFilterFragment by its class-name tag and waits for the adapter to report two consultants. Then it sets the search query to "kav" and asserts that one item remains. It lays out the list, taps row 0, checks that row's scSwitchCompat and presses apply. It waits for the lead list to show its "Showing" count and asserts the names are exactly Mr Manoj Patil and Mrs Farah Sheikh, in that order.

This test pins down what the bug breaks. It only passes if the id sent comes from the filtered row rather than from position 0 of the full list, and that assumes the matching consultant is not first in the full list. I should confirm that against the fixture data so the test really tells the two paths apart.